Our generated view-binding classes, including the one for the slider filter dialog, find their child views through our own helper class. Different binding classes call it by different method names, some findChildViewById and some findDescendantView. The generated bindings should instead use the standard AndroidX view-binding lookup that the library already provides, the same way in every binding class. The views each binding finds, the order it looks for them in, and how it reports a missing view must all stay the same. This gives the bindings one consistent, well-known lookup and less project-specific code to maintain.

Right now FilterDialogSliderBinding.bind looks up each child of the dialog by id with UtilityHelpers.findChildViewById. It casts the result to the declared type, such as EditText, TextView, RangeSeekBar, ImageView, ConstraintLayout or plain View. It leaves the labelled missingId block on the first null. The id variable holds the last id it tried, and the code after the block uses it to build the error message. The one exception is sliderDialog, which is just the root view cast to ConstraintLayout and is never looked up. Other binding classes do the same job through UtilityHelpers.findDescendantView, so one lookup goes by two names across the bindings.

The need is consistency and less custom code. AndroidX view binding already ships ViewBindings.findChildViewById, which exists for exactly this kind of generated bind method. Moving every binding to it gives one call that every reader recognises. The local helper then becomes a candidate for removal later, though I still need to check whether anything else calls it before dropping it. I could instead rename the local helper so its two names agree. That still leaves us keeping our own copy of something the library already provides, so I'd rather depend on the library.

The edit in this file is mechanical. I replace the UtilityHelpers import with androidx.viewbinding.ViewBindings and swap the class name on every lookup: currentMaxValue, currentMinValue, endBorder, maxValue, minValue, slider, sliderCloseButton, the body, footer and header layouts, the apply and reset buttons, the header separator, the title, the two footer views, sliderSection and startBorder. I leave the casts, the null checks, the break statements and the order of lookups alone. That way the id reported when several views are missing stays the same, and a view that exists with the wrong class still throws ClassCastException rather than going down the missing-view path, as the comment on slider says.

The point I need to confirm is that the two lookups give the same result. I expect the AndroidX method to search the children of rootView by id and return null when nothing matches, which is what the null checks rely on. It probably does not match rootView itself, so any binding that looked up its own root by id could behave differently. Here the root is taken by a direct cast, so that case doesn't come up in this file. I'll still check the other bindings where the root is handled the same way, such as errorCardView and searchTimeListContainer.

Beyond this file, every other binding class that imports UtilityHelpers for lookups needs the same change. That includes the ones that called findDescendantView, which now also call ViewBindings.findChildViewById. The module also has to have the androidx.viewbinding artifact on its classpath. That probably comes with view binding being enabled, but the build configuration still needs a look. After that I can search for any remaining references to the helper's lookup methods before deciding whether it can go.

A test should inflate the slider dialog layout and confirm bind returns a binding whose fields are the expected non-null views of the expected types. A second case should remove or rename one id, for example R.id.currentMaxValue. Bind should then fail with the missing-view error naming that id. If two ids are missing, it should name whichever comes first in lookup order. A third case should put a view of the wrong class under R.id.slider and expect ClassCastException. Running the same checks on one of the other converted bindings would catch any difference in lookup behaviour between the old and new helper.